The queue that writes band requests over GATT has a public API that is hard to follow. Its method names (checkRetry, beforeCheckRetry, success2, fail, closeAll) say little about when callers should use them. It also relies on imports from packages with unclear names, and on older logger, hex and permission helpers. Callers that handle measurement replies need more control than the queue offers. They must be able to drop an answered request, keep a request alive without time-outs, stop the measurement in flight, and push the next request out. Behaviour for existing flows must not change.

Today the queue keeps requests in requestList and uses one FragmentTask worker to write the head to the characteristic. checkRetry resets retryCount when the list is non-empty. It then notifies a live worker that is waiting, or closes and restarts one that is not, and it closes the queue when the list is empty. beforeCheckRetry only drops the head. closeAll holds the requestList lock while it closes and clears. fail sends the code to the listener, or clears everything when there is no listener. success2 passes code 0 with a Serializable payload. The names describe how these methods work inside, not the moment a caller should use them. That makes the band manager's reply handling hard to read.

I will rename each method for the event that triggers it. checkRetry becomes onPacketSent, beforeCheckRetry becomes clearPendingRequest and closeAll becomes clear. sendResponse becomes sendPacket, since it writes any packet directly. fail becomes onError and success2 becomes onResult. Their bodies stay the same. onResult will take Object instead of Serializable. I still need to check that EventListener.onEvent accepts Object as its payload, and that every caller compiles against the new names. I will leave the trace strings that still mention checkRetry and closeAll alone, because log text is not part of the API.

Measurement handling needs four new operations. resetTimeout drops the answered head and does not wake the worker, so the next request written becomes the head. stopTimeout keeps the head but pushes the worker's deadline to Long.MAX_VALUE, so neither the time-out nor the resend fires until the head's callback advances the queue. This depends on FragmentTask having a deadline field that its loop actually checks, and I still need to confirm that. stopCurrent drops the head and calls close. close stops the worker and keeps the rest of the queue, so later requests survive. processNext calls onPacketSent when a live worker exists. Otherwise it nulls the thread and calls startThread. I considered having callers call startThread directly. But startThread does nothing when thread is non-null, and a dead thread reference would leave the queue stuck, so clearing the reference first matters.

There are some edge cases. processNext on an empty queue with a live worker goes through onPacketSent, and that closes the worker. With no worker, it starts one, so the worker's loop has to cope with an empty list. stopTimeout does nothing when no worker exists. The firmware-update hold in checkRetryNow is untouched, and so is the disconnect path. That path still sets the state before it checks BLUETOOTH_CONNECT, and it may return without disconnecting.

Several other pieces have to move with this. Logging switches to BandLogger and hex formatting moves to HexUtils. The byte-to-hex call becomes byteToHex. The permission check uses ContextCompat.checkSelfPermission. The listener import changes to the callback package. The GATT manager's adapter field becomes bluetoothAdapter and closeGatt becomes close, so BleGattManager has to match those names. Matching edits are needed in the gatt callback and in the band request manager, which renames its getters and measurement flags. The packet log screen also has to change.

Tests should cover the following. processNext with a dead or null worker starts a new one. processNext with a waiting worker only notifies it. stopCurrent removes just the head and leaves the thread null. resetTimeout removes the head without notifying the worker. stopTimeout leaves requestList unchanged. onError without a listener empties the queue, and with a listener it leaves the queue as it is. onResult with no listener does nothing, and with a listener it passes code 0 along with the object unchanged.